BaseDialogFragment is generic over its binding type VMD, but it hands subclasses only an untyped ViewDataBinding. Every dialog therefore has to cast the binding before it can reach its own views. The way the layout is declared also does not match the other base classes. Subclasses should get their concrete binding type directly and declare the layout the same way BaseFragment does. Dialogs should also have a short way to record a tracking point when there is no extra body. Call sites should stay simple, and nullability should be hidden.

Right now the class holds a public @JvmField `binding` typed as ViewDataBinding?. It also has a `getBinding()` that applies `!!` and returns the untyped ViewDataBinding. The type parameter VMD is declared but never used for the binding, so a subclass always has to cast. The layout is an abstract `layoutId` property annotated with @get:LayoutRes. onCreateView inflates that layout, binds it with DataBindingUtil.bind, sets viewLifecycleOwner as the lifecycle owner, and returns the root.

I want to follow the pattern used by the new BaseFragment and by BaseActivity's rename to `bindingOrNull`. That means a private `bindingOrNull: VMD?` backing field and a public `val binding: VMD` getter that throws if it is read before onCreateView assigns it. I am not keeping both the field and the getter: a property named `binding` would clash with a `getBinding()` method on the JVM. The single typed property replaces both and keeps the early-read failure that the comment already documents. The layout becomes an abstract `getLayoutId()` function annotated with @LayoutRes. Kotlin call sites that wrote `binding` still compile. Overrides of `layoutId` change to `getLayoutId()`, so every dialog subclass needs that override updated, and any Java caller that read the `binding` field now calls `getBinding()`.

I am also adding `addRecord(tagId, action)`, which forwards to reqAddRecord with an empty body. This matches the convenience aliases being added to the activity base classes. For tests, I want to check that a subclass can read `binding` as its own binding type without a cast. The lifecycle owner should be viewLifecycleOwner. Reading `binding` before onCreateView should still throw, and addRecord should pass an empty array to reqAddRecord.